When the search/filter text is cleared, so that refreshMatching is called with null, items in the Spotify list adapter stay highlighted from the previous match. Clearing the filter should reset every item's selected state and redraw the affected rows.

In refreshMatching, the null branch builds a lambda, resetAction, which walks items. For each item whose clearSelectedState() returns true, it handles that index, probably by notifying the adapter of a change. The lambda is never called, though, so passing null does nothing. The comment even says the action is only created and not run. That is why stale selection highlights remain after the query is cleared. The non-null branch does run its loop, which is why matching itself works.

The smallest fix is to invoke resetAction() right after it is defined and to correct the comment to match. I keep the lambda rather than inlining the loop, so the shape stays close to the other branch and the change stays minimal. It still needs a look whether resetAction was meant to be deferred elsewhere, for example posted after a layout pass. Nothing in this method suggests that. A test should select items through a non-null match, then call refreshMatching(null). It should assert that every item's selected state is cleared and that only the rows that actually changed were redrawn.